When creating a notice, removing a selected contact does nothing: the person stays in the recipient list. Closing the attachment panel also leaves the voice recording fragment attached. Removed contacts should actually disappear, and the voice fragment should be gone once the panel closes.

The contact-removal loop walks `contacts` and calls `person.equals(contactPersonInfo.getPuid())`. That compares a `ContactPersonInfo` object with a puid value. Unless `equals` is overridden in some unusual way, this is never true, so `contacts.remove(person)` never runs. I want to compare the two puids directly, and `TextUtils.equals` handles null puids on either side. Removing inside the loop is acceptable here because the method returns right after the first match.

In the panel-closing path, the code finds the fragment tagged `VOICE_TYPE` and builds a `beginTransaction().remove(...)`, but it never commits it, so nothing happens. I'll commit it with `commitAllowingStateLoss()`. This path can probably run after onSaveInstanceState, and a plain `commit` would throw there. Losing this removal on a state restore is harmless. A test should check that a contact with a matching puid is removed while the others stay. It should also check that after the panel closes, `findFragmentByTag(VOICE_TYPE)` returns null once pending transactions execute.